The cloud-data management UI controller uses field and method names that do not match the rest of the codebase. Its list of usage details is called dataList, its activity reference mActivity, its view model spaceManageViewModel, and its visibility method updateVisibility. Callers elsewhere expect the usage list, activity, view model and show-type vocabulary instead. The names should be aligned across the controller and its callers without changing behavior.

The controller holds the usage details from the upgrade bean in a public List, keeps a reference to ManageCloudDataActivity, holds a SpaceManageViewModel, and switches layout visibility in a method taking hasData and loadFinished. The observer code reads and writes the list directly. It replaces it only when getUsageDetailAll() is non-empty, iterates it to build AppSizeBean rows for cloudBackup and cloudDrive, copies it before sorting, and checks it before hiding the loading and error views. The activity already speaks in terms of showUiType and UIShowType, so I am renaming the method to uiShowType and the fields to usageList, activity and viewModel.

Because these fields are public and touched from other classes, every access has to move with the rename. That includes the four uses in the observer, and probably further references to mActivity, spaceManageViewModel and updateVisibility in files I still need to check. I am not changing any logic. A non-empty usageList still makes the list visible when loading has finished. The copy before sorting still keeps the controller's order intact. A compile of the module plus a check that the list visibility behaves as before would confirm that nothing was missed.